The start test that checks the loading screen stays up at least two seconds before the ad splash opens is not trustworthy. It times the wait on the test looper's simulated clock, but the app waits on real time. The test should check the wait in the app's own terms.

Today launchOpensSplashOfSyncedAd records SystemClock.uptimeMillis() before AppRun.launch() and asserts that at least 2000 has passed once the next started intent is the AdSplashActivity. Under Robolectric that clock is the main looper's. AppRun.until advances it 50 ms per step but sleeps only 10 ms of real time, so the looper clock runs well ahead of the wall clock. LoadingActivity probably decides when to move on from System.currentTimeMillis(). The assertion can therefore pass even when the real two seconds were never waited, and the leftover "elapsed" println is just noise.

I'll have the test measure from the activity's own start stamp. It reads LoadingActivity's long field ocur by reflection, since it has no accessor and the name itself is unclear, and compares it with System.currentTimeMillis(). I'll also make until step the looper by 10 ms, matching its 10 ms sleep, so the simulated clock never outruns the real one. The test should still pin the AdSplashActivity target, the real elapsed time of at least 2000 ms, and that loading finishes. Other tests that use until need a look, because their simulated time now passes more slowly.